When submitting the free test's results from the report screen fails, nothing happens. The accuracy figure is never shown, the screen is left without its result, and the user gets no error message. The report should still show the accuracy that was computed on the device, and it should tell the user why the submission failed.

In putFreeData I build a map of test_id, user_id and accuracy. The accuracy is formatted to two decimals from rightnum and wrongnum, and it falls to 0 when both counts are zero. Then I post the map. The onError callback is empty. The success path probably sets the accuracy field and sends message 100 to the handler, so on failure the handler is never told to draw the report. The fix is to have onError do what the success path does, using the data I already have: take accuracy from the map, send message 100, and toast the error string. To read map inside the anonymous callback, the variable has to be final.

Before relying on that, I still need to check that the handler's case 100 reads only accuracy and nothing else that only the success path fills in. The toast call probably runs on a background thread, so I should confirm that ToastUtils handles that. The same empty-onError pattern appears in other screens, and those get toasts too. A test should fail the request and check that message 100 fires with the locally formatted accuracy.